When the doll's limbs break off under heavy force, some joints that should also snap are skipped in the same pass. The gore bits also leak native shape memory each time they are spawned. Every overloaded joint should break as expected, and spawning bits should not grow memory over a play session.

In the two loops that check each joint's reaction force, a joint over 200 is destroyed with world.destroyJoint and then removed with joints.removeIndex(i). That shifts the next joint down into slot i. The loop then advances, so that neighbour goes unchecked in this step. When several limbs overload at once, which is common in a big impact, one of them survives a frame longer or is missed. The smallest fix is to decrement the index as part of the removal, using removeIndex(i--). I assume the loop counts upward. If it did not, that would need a look. Iterating backwards would also work, but it changes loop order in two places for no gain. A test should hit two adjacent joints with forces above the threshold in one step. It should then check that both are gone and that limbsLost goes up by two.

In createBits, each bit builds its shape dolRound and hands it to createFixture, but never disposes it. Box2D copies the shape into the fixture, so disposing it right after createFixture is safe. Without that, native memory is lost on every bit spawned.